Several methods in the service class use one-letter or generic local names that make the code harder to read. Examples are `obj` for the first entry of the mappings-versions array, `f` for the file opened to read a downloaded result, and `obj` again as the loop variable over the future updatable items. The helper utility class has the same habit, with `b` for bitmaps and `r` for the ringtone. I want these renamed to descriptive names so readers can tell what each one holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

The service class has three places where a short local name hides what the value is. When it parses the mappings response, it takes `mappingVersionsObjs.getJSONObject(0)` into `obj`. It then deserialises that into a `MapInfoVersions` and reads the JSON entry's "mappingsLanguages" array. In the download-completion path, the temp file is opened as a `RandomAccessFile` named `f`, used for `length()` and `readFully`. In the loop over `futureUpdatableItems`, each element is `obj` and is checked against `MotorcycleDevice` and `AssociatedMapping`. The name `obj` means something different in two places, and a reader has to trace each one back to learn what it holds.

I'll rename these to say what they are. The JSON entry becomes `mappingVersionData`, the file handle becomes `file`, and the loop variable becomes `updatableItem`. I considered a broader rename, such as `mapFWITem` or the `...Objs` arrays. I'm keeping the scope to these single-letter or generic locals so the change stays easy to review and doesn't touch fields or anything visible outside a method. In the utility class I apply the same rule: `b` becomes `bitmap` in the two drawing-cache helpers, and `r` becomes `ringtone` in the notification-sound helper.

Each name is local to its block, so the main risk is a clash or a missed use. I need to check the following. `mappingVersionData` must not shadow another variable in that nested block. `file` must not collide with a `file` variable or field in the enclosing scope of the download listener, because inside the try-with-resources a `file` local would conflict or shadow. `updatableItem` must be fresh in that method. Every old use has to be updated. That means the `getJSONArray("mappingsLanguages")` call, the `readFully` call, and both `instanceof` casts. The try-with-resources still closes the file, and the behaviour is unchanged: a length that doesn't fit in an int throws, and `bytesRet` stays null.

There is no new behaviour to test. The compiler is the main check, plus the existing tests, if any, around the mappings parsing, the download byte reading, and the updatable-items check. A quick test that feeds a one-entry "mappingsVersions" array and confirms the languages are still read would cover the JSON rename.